The menu action classes are hard to read. Their parameters are called mainframe, s, s1, i and j, and the shortcut keys are written as bare numbers such as 80. Readers have to look up what each one means. The classes should say plainly what they do, and behaviour must stay the same.

PrintAction's constructor takes a MainFrame plus two strings and two ints. The names give no hint of what each one is. It always passes 80 as the key to BaseAction and ignores i, and it passes j on unchanged. The 80 is the P key, but only someone who knows the key codes would see that. I want to rename the parameters to owner, cmd, label, key and modifiers. I also want to replace the 80 with KeyEvent.VK_P, which has the same value. I will keep the fixed key and still ignore the key parameter, because changing which shortcut the menu shows is outside this cleanup. With the parameter now called owner, the field assignment needs this.owner, and actionPerformed's argument becomes e.

The sibling Paste, Quit and Save actions get the same treatment with VK_V, VK_Q and VK_S. UpdateManager and the other action classes are only being renamed, while ToolMenu also now calls Util.getMessage(key) without the empty Object array. None of this should change behaviour, so a test should check three things: the print item's accelerator is still P with the given modifiers, the passed-in key still has no effect, and triggering the action still reaches controller.print().